The web-page login screen still talks to the account store through the old names and shapes: the old account and session record types, separate-argument login saving, the old device-session calls and the old SD-card cache checks. The store and the Facebook, Google and web login flows now use the renamed API, so this delegate no longer lines up with them. It should use the current account and device calls, handle device records the same way the other flows do, and still return the same result bundle keys to its caller.

Today the delegate fetches the current login with `findLoginAccount` into an `AccountInfo`. On a successful web login it passes ten loose arguments to `saveLogin`. It then calls `findAccountByUid` with the old account's username, type and session key, and throws away what that returns. It also clears app and guide state and drops the game's entry from `AccountCache` when `isEnabled()` is true. Finally it reads a `ServerSession` through `loadDeviceInfo` and puts `session.userId` under bundle key "0". `PostLoginTask` checks that record's `deviceId` and `userId`. It registers a device or backfills `imei` through `saveSession(ursDeviceId, deviceId, key, imei)`, and on a locked account it calls `clearDeviceInfo` and `clearLoginState`.

The account store now exposes `Account` with `uid`, `accountName`, `sessionToken`, `type`, `cacheName`, `nickname`, `avatarUrl` and two boolean flags. Device records now go through `DeviceInfo` with `deviceId`, `data`, `deviceName` and `deviceToken`. The Facebook, Google and `WebLoginPage` flows already use `getCurrentAccount`, `removeAccount`, `saveDevice(id, key, ursDeviceId, localId)`, `loadDevice`, `clearDevice` and `clearSessionTokens`. I'm moving this delegate onto the same calls rather than keeping compatibility wrappers in the store, so that all the login paths share one vocabulary.

The mapping needs care in a few places. The new login becomes an `Account` filled field by field: `userId` goes to `uid`, `displayUsername` to `accountName`, `token` to `sessionToken`, `loginType` to `type` and `bindUserId` to `cacheName`, with both flags true. It is then saved with `saveAccount(login, userType)`. The old `findAccountByUid` call only did a lookup, yet the surrounding comment expects the old saved state to be cleared while the new account survives. So the old entry is dropped with `removeAccount(accountName, type, sessionToken)`, which is what the Facebook flow now does too. In the device record, the value that was `userId` is the URS device id, which is now `deviceName`. The `saveDevice` argument order differs from `saveSession`: device id first, then key, then URS device id, then the local id. Getting that order wrong would write the wrong values into storage without any error, so I'm matching the order the Google and web login flows use. The backfill branch keys on `deviceToken` instead of `imei`.

`fetchSession` calls `registerDevice`, which probably throws the checked `ServerApi.ServerException`. Its caller already catches `AccountLockedException` and `ServerException`, so I declare `throws ServerApi.ServerException` on `fetchSession` instead of catching inside it. That leaves the locked-account path unchanged: it still wipes the device record and the session tokens before returning the error. I also give `PostLoginTask` a `webViewClient` reference to the enclosing client, the same way the task in `WebLoginPage` holds one. The cache cleanup switches to `isSdCardAvailable()` and `find(gameId)`, and `remove` now takes the found entry rather than the id.

Some things stay exactly as they are. Bundle keys "0" to "4", "12" and "13" keep their names because the caller reads them; key "0" now carries `session.deviceName`, which is the same stored value under its new field name. When no telephony service or device id is available, the backfill still stores an empty string, so that branch does not repeat on every run. The task's own `session` field is still unset on its first check, so the first call still registers the device. Other users of `AccountDataManager` and `AccountCache` that are not yet migrated still need a look.

A test should check several things. After a web login, the new account is stored with each field mapped correctly, and the previous account is removed by name, type and token. A fresh device registration should persist id, key and URS device id in that order, and the value returned and put under key "0" should be the stored `deviceName`. A stored record with a null `deviceToken` should get an empty string when the device id is unavailable. A locked-account error should leave both the device record and the session tokens cleared.